The scanner's delayed autofocus message is labelled SHOWLOG, and its handler is reached through getTimeoutHandler. Both names hide what the message actually does, which is re-arm periodic autofocus. Anyone reading the scanning and pinch-zoom code is misled. The names should say autofocus.

In SQR_ReaderMainActivity, mHandler is an AutofocusHandler, and its only message is constant 0, named SHOWLOG. The activity sends it 5 s after every scanner start and after a pinch zoom ends. It cancels it while a pinch is in progress. AutofocusRunnable reaches the same handler through getTimeoutHandler. There it clears message 0, starts autofocus if the camera preview is not null, and rearms message 0 with a 5000 ms delay. Nothing in that cycle logs anything, and "timeout" doesn't describe a repeating autofocus trigger either. The names are simply misleading.

I'll rename the constant to MSG_AUTOFOCUS and the accessor to getAutofocusHandler. I'll also update the comments and the calls in the touch handler and startScanner. AutofocusRunnable has to switch to the new accessor. It still passes a literal 0, and because the constant keeps the value 0, behaviour stays the same. Other callers of getTimeoutHandler, if there are any, probably need updating too, so I'll search for them. Since this is a pure rename, a test only needs to confirm that starting the scanner still queues message 0 for 5 s and that the runnable rearms it.